Every test that drives a debounced search screen sets up its own test clock for RxJava's computation scheduler, types into the search box, moves the clock on 300 ms and idles. The call-history test does this inline, and so do several other tests, each slightly differently. Some skip the clock altogether. The 300 ms debounce should be handled once, in one shared place, so search tests stay short and consistent.

Right now listsTheStoresClosedNumbersAndSearchesThem builds its own TestScheduler and installs it with RxJavaPlugins.setComputationSchedulerHandler. It then types "B0" into R.id.search_input and advances the clock by 300 ms before checking the rows. StoreEmployeeTest, StoreMemberTest and StoreTestCase each repeat this with their own clock field or local variable. StoreEmployeeTest and StoreChangeActivityTest sometimes set the EditText text directly and then only idle, or advance the clock, and never call type. The cause is simply that AppTestCase does not own the clock, so each test reinvents it.

I'll move one TestScheduler into AppTestCase, install it as the computation handler in startServer, and add a search(screen, keyword) helper there that types, advances 300 ms and idles. Putting it in the base, and not in StoreTestCase, covers the call, member and employee tests too. Here the test then calls search(screen, "B0") and drops its clock setup and the TimeUnit, RxJavaPlugins and TestScheduler imports. The helper also idles after advancing, which this test didn't do before. The assertions stay the same: two rows at first, then one row reading "B001" after the search.